The Pangle ad callbacks in the reward-video class still use throwaway parameter names such as i, s, b and bundle. That makes the load-error log and the reward callback hard to read. The parameters should be renamed to say what they carry, with no change in behaviour.

In PangleRewardAd, the onError callback of the RewardVideoAdListener takes (int i, String s) and logs them as the load-failure code and message. onRewardArrived takes (boolean b, int i, Bundle bundle) and has an empty body. None of these names tells the next reader which value is the error code or what the boolean in the reward callback means. I'm renaming them to code and message, and to isRewardValid, rewardType and extraInfo. The sibling banner, interstitial and native classes get the same kind of cleanup, so the callbacks read the same across the Pangle wrappers.

This is purely a rename. Java matches overrides by signature and not by parameter name, so the SDK contract is unchanged. The log text, including its existing "messsge" spelling, stays exactly as it is. I'm deliberately not adding reward handling to the empty onRewardArrived here. No new test is needed beyond confirming that the code compiles and that the error log still prints the code and message.